The screen's visibility handling in this activity passes bare numbers to `setVisibility`: 0 to show the SSO button, the other action buttons and the `setMenuCallbacks` layout, and 8 to hide the `getDefaultViewModelCreationExtras` button. A reader has to remember what 0 and 8 mean, and it is easy to confuse "gone" with "invisible." These calls should use Android's named visibility states so the intent is obvious and review is easier. Each control must still appear or disappear exactly as it does today. Sibling activities with the same pattern should be brought in line too.

In this activity, visibility changes are written as raw integers. When the resource flag `MediaSessionCompatResultReceiverWrapper` is true, the inflated header path makes the `setMenuCallbacks` LinearLayout visible with `setVisibility(0)`. This happens in both branches, whether the view goes in at index 1 or index 0. Under various resource booleans and `ssoEnabled`, the buttons `button1`, `button2` and `button3` are also shown with 0. In the later SSO block, the `getDefaultViewModelCreationExtras` button is shown with 0 when `z` is true. In the other path it is hidden with `setVisibility(8)`. None of these are wrong at runtime, but a reader has to translate each number.

The fix I want is to name the framework constants at each call site: `View.VISIBLE` where the code passes 0, and `View.GONE` where it passes 8. The mapping matters. `View.GONE` is 8 and `View.INVISIBLE` is 4, so the hide call must become GONE. INVISIBLE would leave a blank gap where the button used to be. Because the constants have exactly the values already passed, behavior stays the same. Every branch, resource check and click listener remains as it is.

I considered two other approaches. One was a small helper on `DrawerScreenActivity` that takes a boolean. The other was local constants in this class. Either would add indirection and a second place to look. The `View` constants are what Android developers expect to read. `setVisibility` is also probably annotated with a visibility IntDef, so lint's constant checks should be satisfied by the named values. Literal ints probably raise warnings there. The class already uses `View` for `View.OnClickListener` and for `View` locals, so the type should already be imported. I will still confirm this compiles without touching the imports.

The only edge case is keeping the value mapping one-to-one. I need every 0 to become VISIBLE and every 8 to become GONE, without accidentally changing a hide into a show or the reverse. The nested branches make this easy to get wrong. The `ssoEnabled` branch and the `onCreatePanelMenu`/`MediaBrowserCompatCustomActionResultReceiver` branch look alike, so I will check each site against its surrounding condition rather than doing a blind text replace. The same pattern exists in `getCustomerInfo`, `LocationSettingsActivity` and `logd`. I will convert those calls in the same pass so the codebase reads consistently. For `setVisibility` calls there whose argument is not one of the two values being converted, I will leave the argument as it is. Each of those needs its own look before anything is renamed.

This is a behavior-preserving change, so a test should pin the resulting visibility states rather than the source text. With each relevant resource boolean and `ssoEnabled` set, a test should assert the following. The `setMenuCallbacks` layout reports VISIBLE when `MediaSessionCompatResultReceiverWrapper` is true, in both the index-1 and index-0 inflation paths. The conditional buttons report VISIBLE under their flags. The `getDefaultViewModelCreationExtras` button reports GONE, not INVISIBLE, when `z` is false, and VISIBLE when it is true. A UI or Robolectric-style check on these states would catch a mis-mapped constant.